Sending a driver issue report goes wrong when the reply arrives at a bad moment. If the app has gone to the background before the server answers, closing the report screen and its "sending report.." progress dialog, or showing the error message, can crash because the state has already been saved. If the screen is closed while a report is in flight, a failure still tries to pop an error dialog. Pressing back during sending is also not reliably refused. Replies should be handled without crashing, no error should appear once the screen is gone, and back should be ignored until the send finishes.

The submit callbacks in ReportIssueDialogFragment call setLoading(false) and then dismiss(). setLoading closes the progress dialog with a plain dismiss(). Both paths then show a MessageDialogFragment through show() on the activity's support fragment manager. Those are ordinary fragment transactions, and they throw IllegalStateException once the activity has saved its state. A network reply can easily land after the driver switches away, so all three spots need the state-loss-tolerant form. That means dismissAllowingStateLoss() for the report dialog and the progress dialog. The message dialog has no such show variant, so I add it with beginTransaction().add(..., tag).commitAllowingStateLoss(), keeping the same "driversubmitreporterror" tag.

The failure path has another problem. If the activity is finishing or destroyed, an error dialog is pointless and may fail. I return early when activity.isFinishingOrDestroyed() is true, after logging the error through ErrorLogger, so the log still records it. I probably need to check that this helper exists on the activity type, or add it.

For back handling, onCreateDialog overrides onBackPressed to ignore back while submitting is true. But setLoading never touches that flag, so whether back is blocked depends on other code keeping it in step. Setting submitting = loading at the top of setLoading ties the flag to the real sending period, from setLoading(true) to setLoading(false). Both callbacks already call setLoading(false) first, so the flag clears on both outcomes. I'll extend the comment in onCreateDialog to say so.

The tests should pin down two things. First, calling onBackPressed on the dialog mid-send does not cancel anything: the "Report sent." toast still appears and the backend stores exactly one issue. Second, with the backend stopped, finishing the activity during the send means that once the report dialog is gone, no "driversubmitreporterror" fragment exists.